When several push notifications are showing, tapping an older one opens the app with the newest notification's data, not its own. Each notification should open with the extras it was posted with, so users reach the content they actually tapped.

Right now the PendingIntent for every notification is built with request code 0 and an intent that compares equal each time. Android therefore hands back the same PendingIntent on every call, and FLAG_UPDATE_CURRENT overwrites its extras. Every notification ends up pointing at one shared PendingIntent that carries the latest extras. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick instead of the last ones, which is just as wrong. I could also make the intent unique with a data URI, but the function already receives `coutner` (the name looks like a typo of counter), which it uses as the notification id. Using that value as the request code gives each notification its own PendingIntent.

There is one edge case. If `coutner` repeats, for example because the caller resets it or reuses an id on purpose, the notification with that id is replaced anyway, so updating the matching PendingIntent's extras is correct. I still need to check how callers produce the counter so that ids stay distinct across notifications. A test should post two notifications with different extras and verify that each content intent delivers its own extras.